Our hand-maintained $$PM presentation-model classes no longer compile against the updated RoboBinding library. Its item-model factory now receives an item view type, and its data-set property now takes a view pre-initialization setting. All of these classes, ServiceAddressManualSearchViewModel$$PM included, need updating so the app builds again.

In tryToCreateDataSetProperty the class builds an anonymous RefreshableItemPresentationModelFactory whose create() takes no arguments. For each row it returns a new NearbyPOIListItemViewModel$$IPM wrapping a new NearbyPOIListItemViewModel. It then constructs DataSetProperty from three arguments: the owner, the descriptor, and a ListDataSet. The newer RoboBinding API expects create(int itemViewType) and a fourth DataSetProperty argument of type PreInitializingViews. So the current code neither overrides the interface method nor matches a constructor.

The fix here is a signature match and nothing more. The list has a single row type, so itemViewType can be ignored and every row still gets a fresh item model. For the fourth argument I pass PreInitializingViews.DEFAULT, fully qualified, which avoids touching the imports. Choosing anything other than the default would change behaviour, and nothing in this task calls for that. The same edit is needed in every sibling $$PM class with a data set. The test that matters is that the project compiles and the list still shows its rows.